Many presenters, including GiftPresenter, report generic failures to the view by passing a bare -2 to showErrorMessageByResponseCode. The meaning of that number is unclear at each call site, and it is easy to mistype or drift from the code the view expects. Every generic failure should still produce the same error message as today. The code sent should come from one named, shared definition alongside the other response codes.

In GiftPresenter, both error callbacks work the same way. Each calls viewState?.showErrorMessageByResponseCode(-2) unless the throwable is a TokenRefreshException, then reads localizedMessage and prints the stack trace. The same hardcoded -2 appears in MobileCarePresenter, SuperPassPresenter, OfferActivationPresenter, HomeLoginPresenter and several others. Some of those call it unconditionally and some behind the token-refresh check. The commons package already exposes named codes such as TOKEN_EXPIRED_CODE, INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE, so -2 is the odd one out.

I'll add an INTERNAL_ERROR constant to that commons package, presumably with the value -2 so the view's mapping stays the same. Then I'll import it in each presenter and swap out the literal. I won't change the TokenRefreshException guards, the logging or the progress-bar handling; this is purely a rename of the value. The comments that still say "code -2" can stay, since they stay accurate as long as the constant is -2. I still need to check how the view side handles -2 and point it at the same constant. A test should confirm that INTERNAL_ERROR equals the value the view maps to its generic message, and that a non-token error in a presenter such as GiftPresenter still sends that code.